The map marker tap handler uses old names for the action model. It reads `selected` and `actionType` on ActionItem and calls `ActionDispatcher.handle`. The other listeners now use `isDefault`, `type` and `dispatch`. The map overlay has to match them so it compiles and picks the default action the same way the gallery does.

When a marker with actions is tapped, `MapItemOverlay` starts from the first action. It then walks `item.actions` and takes the first entry flagged `selected`. It resets the selected index to -1 so the popup shows again on the next tap. Type 16 opens `MapCardActivity` with `isExtends` set, and anything else goes to `ActionDispatcher.handle`. The model and dispatcher are being renamed across the project. The default flag becomes `isDefault` and the type field becomes `type`. There is one dispatch entry point, `ActionDispatcher.dispatch`, and the gallery, list, grid and dialog listeners already call it. This overlay still uses the old names, so it falls out of step.

I am only renaming here, not adding a compatibility alias. That keeps a single spelling for the field and the call. The logic stays the same: the first action wins when none is flagged as default, the first flagged one wins when several are, and 16 is still the map-card branch. I should still search for other readers of `selected`, `actionType`, `handle` or `execute`. A test should check three things. Tapping a marker whose second action is flagged default dispatches that action. An unflagged list falls back to index 0. A type-16 action launches the card activity instead of dispatching.